The editor's click listeners, including the one that saves the edited image, refer to activity fields by names that no longer match the ones the editor activity actually uses: the shared click animation, the selected sticker, the edit and colour panels, the view captured as the image, and the two interstitial ad holders. Because of this the listeners do not build against the activity. I want the save listener and its sibling listeners to use the activity's real field names, with behaviour unchanged, so the editor compiles and saving, flipping, stickers and text editing keep working.

The save listener starts a shared animation on the save button and then sets a listener on that same animation so the save runs in onAnimationEnd. Inside, a runnable takes the selected sticker out of edit mode, hides one panel as INVISIBLE and another as GONE, turns on the drawing cache of the capture view, copies the cache into a new Bitmap before turning the cache off, stores it in ImageUtils.savedBitmap, and later shows a toast and then either the Facebook interstitial, if it is loaded, or the fallback helper through its a() and f() methods. All of this reads activity fields by names the activity probably no longer declares, which is why the file does not build.

The fix is to repoint every reference at the activity's names, which are probably jumpAnimation, currentSticker, effectImages, seekBarLayout, stickerContainer, interstitialAd and interstitialHelper. I could rename the activity's fields back instead, but several listeners read the same fields, so adopting the activity's names keeps one vocabulary. Nothing else moves: the null check on the sticker stays, the order of hiding the panels before the cache is enabled stays, and the copy before disabling the cache stays, since disabling may release the cached bitmap. The helper's methods keep the unclear names a() and f(); I leave them alone.

The same renaming has to happen in the text-edit, scroll-toggle, flip and sticker-dialog listeners, each of which starts the shared animation on its own layout and sets the visibility of the same two panels. In the flip listener the boolean becomes firstRun, and its comment needs the new name so it still explains that true means the next tap mirrors the image. The sticker dialog's Dialog and RecyclerView fields take the activity's names too. I still need to confirm that stickerContainer is the same view that was captured before, so the saved image contains the same content.

A test should first check that the project compiles. Beyond that, it should check that a save click, after the animation ends, clears sticker edit mode, hides both panels, captures a bitmap of the container into ImageUtils.savedBitmap, and tries the Facebook interstitial before the fallback helper.